The scripted phone host that runs the app and answers one command per line gets several everyday things wrong. If the app throws on some thread and nothing catches it, the host still answers "ok", or "ready" after a crash at launch, so scripts carry on as if nothing happened. A permission request the app makes cannot be answered the way a person would. Granting takes only one full permission name at a time. Public folders such as DCIM sit apart from external storage. Scrolls and animations do not move on. The host should behave like a phone here, so that scripted runs show what a user would see.

Today the host starts the launcher activity and then reads commands from stdin. After each command it prints "ok", or it prints the trace and an error line if the command threw. A throwable caught while starting is passed to report("crash", e), and then "ready" is printed anyway. A script reading only the final line cannot tell that launch went wrong. An exception thrown on a worker thread never reaches the command's try at all, because the network and Rx work the app does runs off the main thread. Such an exception goes to whatever default handler the JVM has and the command still ends in "ok". On a real phone the process would be gone.

So I want one place that collects throwables the app does not catch. I will install one handler as the uncaught handler of the current thread and as the default handler for every other thread, and it adds each throwable to a synchronized list. Instead of printing "ok" and "ready" directly, both go through a verdict step. If the list is empty, it prints the word as before. Otherwise it reports every collected crash with the existing report("crash", ...) so the traces come first, clears the list, and ends with one line, "error: the app crashed: " followed by the first throwable. I iterate over a copy, because a worker may still add while I print. Clearing lets the next command be judged on its own. A launch failure now simply joins the list, so "ready" turns into that error line too. I prefer this over wrapping each place that runs app code: the threads belong to libraries I do not control, and a handler is how a phone would notice them.

Permission requests come in through start() as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. Today that intent probably falls through to the normal activity lookup, which is not how a phone treats it. I will return early for that action and leave the request pending. The person then sees it with the screen command and answers it with grant or back, and grant already resolves a waiting request once everything it asks is allowed. Alongside this, grant should take several permissions separated by whitespace. A bare name such as CAMERA gets "android.permission." put in front of it, while a name containing a dot is used as it is. A request that asks for two permissions can then be answered in one line.

Robolectric keeps the public directories apart from external storage, so a photo written to DCIM does not land where code using getExternalStorageDirectory expects to find it. I will point the public directory at the external storage path once, before the server starts.

Scrolls such as smoothScrollBy, and other animations, only advance when the view is drawn. The settle loop idles the looper but never draws. I will draw each window root that has a size into a bitmap on every step. The bitmap is kept and only made again when a root is larger than it in either direction, so a step does not allocate a new bitmap. Roots of zero width or height are skipped.

Tests should pin these down. A command that leads to a throw on a background thread must end in the crash line, with its trace printed before it. The command after it must answer "ok" again. A throw during launch must replace "ready". Granting two short names in one line must grant both and answer a pending request. A file saved under DCIM must be found under external storage, and a smooth scroll must reach its target within a settle.